The helper that checks a gallery slot is named isGalleryIndexBlank, but it returns true when the slot already holds a picture. Its callers in the share screen and the timeline gallery read backwards. The name should say what the check actually means, so future edits don't invert the logic by mistake.

In ShareActivity the private helper isGalleryIndexBlank returns true when mGalleryBitTextArray at that index equals the empty string, ignoring case. The grid-building loop keeps a bitmap only when this helper returns true. In TimeLineGallery, its own copy is documented as returning true when the text is empty, "i.e. a picture was added", and empty slots hold ADD_PICTURE. So "blank" describes the label, not the slot, and at every call site the true case means a filled slot. That is the opposite of what a reader would guess.

I'm renaming rather than flipping the return value, because inverting the logic would force every caller to change and could break behaviour. Renaming keeps behaviour identical. Each class has its own private copy, so both the ShareActivity method and its call, and the TimeLineGallery method and its calls, need renaming together. A test should confirm that only slots with empty text reach the share grid.